Several identifiers in the AR scan code are misspelled. The Tool loader for the 3D tool ("mob") goods is called getMoobShoping, which is hard to find and easy to mistype. I want it spelled the way the rest of the code spells "mob", as part of the wider spelling cleanup. Every place that loads those goods should keep working exactly as it does today.

ShopingFragment calls Tool.getMoobShoping in three places. One is the initial load in the view setup. The other two are the type==2 and type==5 branches that refresh the grid. Each call passes the activity and ArScanActivity's getLodingBean(), then reads list.get(0) for the type and the type name before handing the list to myGridViewAdapter. The problem this rename fixes is the doubled "o". The same pass fixes other misspellings: fasce becomes face, istable becomes isTablet, scond becomes second. I'm bringing this loader in line with "mob", the spelling already used by names like iv_mob.

This is a pure rename, so the fragment's three call sites change together with the method declaration in Tool. Any other caller of the old name still needs a look, or the build breaks. I'm deliberately not touching "Shoping" in ShopingFragment, ShopingBean or the method name. That misspelling spreads across class names and would widen the change well beyond this fix. Behaviour stays the same, including the existing assumption in the comment: each Tool list must hold at least one item, or list.get(0) throws. Compiling proves the rename. A useful test would call Tool.getMobShoping with a loading bean and assert the list is non-empty and its first item carries the expected type.